In Manage Projects, moving the selected projects into a folder leaves them selected. After the move the rows no longer show a tick, but the selection is still held. If the user then ticks another project and presses delete, the projects they just moved are deleted too. That is silent data loss.

After a move, the selection should be empty, the same as after a delete. A following delete should remove only the rows the user can see ticked, and the moved projects should stay in their new folder.

When the user picks a folder in the move bottom sheet, the handler in `CallbackHandler` walks the selected projects and calls `moveProjectToFolder` for each. It then dismisses the sheet and hides `contentLayout`. It never touches the adapter's selection. The rows redraw unticked, but the selection set still holds the moved projects. So the next `deleteButton` press acts on them together with whatever the user ticks next. The delete path probably already clears the selection after it runs, and that is the behaviour I want to match.

The smallest fix is to call `host.projectAdapter.clearSelection()` in the move branch, before the sheet is dismissed. I need to confirm that method exists and is what the delete path uses. The other option would be to prune only the moved IDs out of the selection. That gains nothing, because every selected project was just moved, and a full clear keeps move and delete consistent. I'll add a short comment tying it to the delete behaviour.

The existing test in `ProjectsTest` ticks a single row by adapter position and then moves it. That never exposes the bug. It also relies on row order, which becomes fragile once several rows are ticked. I'll write a small `tick` helper that re-measures and re-lays out the `RecyclerView`, then finds the row by `projectName`. The test ticks "Project 1" and "Project 2", moves them to the folder at position 1, and waits for Garden to hold 2 with Kitchen at 0.

The key step comes next. The test ticks "Project 3" and deletes. It then asserts that exactly Project 1 and Project 2 remain, compared as a sorted list so order doesn't matter, and that the folder sizes are unchanged. Without the fix, that delete would take all three projects.

The select-all tail of the test still applies. `statusText` should now select two projects, not three, and still show the "select all" label. The final delete should then empty the list.